The balance bar's color handling in BassActivity builds hex color strings awkwardly. It wraps each concatenation in an explicit `new String(...)` and then prepends an empty string before parsing. This is noise that static analysis flags, and it obscures what is a simple alpha-prefixed color string. I want it cleaned up without any change in the colors users see.

In the balance seek bar handler, each branch computes `distance` from `progress`. It then builds an eight-digit #AARRGGBB string whose alpha is `255 - Math.round(distance)` in hex, with a leading zero when the hex is a single digit, followed by "00fcff". Every branch wraps that concatenation in `new String(...)`, which only creates a redundant copy. The later call `Color.parseColor("" + colorHex)` adds a pointless empty-string concatenation on top. I will assign the concatenations directly and pass `colorHex` straight to `parseColor`. The resulting strings are identical, so the color passed to `setCircleColor` should not change.

I am keeping the branching and the zero-padding as they are. Collapsing the four branches into a single formatted expression is tempting, but that is a separate refactor. The alpha value still needs its leading zero when it falls below 0x10. A quick check that progress values at the extremes and at the midpoint produce the same parsed color as before is enough. Separately, a MusicService comment refers to `equalizerEnabled`, but the code it describes checks `AppState.powerState`, so I am correcting that comment too.